Content items such as posts or comments need visuals for their action menu (delete, edit, report, dislike with an active state) and for reaction badges showing likes and dislikes. Today the drawable registry exposes only browser and social icons, so these UI pieces cannot use the shared lookup and risk hard-coding resource references.

DrawableRes is an abstract holder of public static final int constants that map friendly names to R.drawable entries, such as defaultIcon, VERIFIED and DOT. Other modules probably read drawables through this class rather than through R directly. To add content actions and reaction badges, I register the content_ic_delete, content_ic_dislike, content_ic_dislike_active, content_ic_edit and content_ic_report drawables, plus content_badge_background, content_badge_like and content_badge_dislike. I follow the existing pattern instead of having callers reach into R, which keeps one place to swap assets.

The badge icons get role-based names, primary and secondary, rather than like and dislike. That way the badge layout stays generic even though the backing assets are the like and dislike images. The XML drawables themselves have to exist in the resource folder, or compilation fails. Their callers in the content views also still need wiring. A test could check that each constant resolves to a loadable drawable.